Several screens, including the recharge list fragment, now have a LinearLayout at the root of their layout instead of a RelativeLayout. Their view binding classes still declare and cast the root as RelativeLayout, so binding would fail with a ClassCastException when the screen is inflated. Each binding's root type needs to match the actual layout root so these screens open again.

FragmentRechargeListBinding keeps its root in a private RelativeLayout field and takes a RelativeLayout in its private constructor. getRoot() returns a RelativeLayout. In bind(), after the child views are found by id, the root View is cast to RelativeLayout. If the layout's top-level element is now a LinearLayout, that cast throws at runtime, and callers holding getRoot() have the wrong static type. The fix is to make the field, the constructor parameter, the getRoot() return type and the cast in bind() all LinearLayout, and to import android.widget.LinearLayout. I could widen everything to View or ViewGroup, but the binding pattern exposes the concrete root type, so I stay with it.

The RelativeLayout import has to remain, because rlRechargeBtn is still a RelativeLayout. The child views (ivPayAlipay, ivPayWechat, rechargeRv, rlRechargeBtn) keep their types and their id lookups. The same root change is being made in the sibling bindings, such as the voucher center, score cash and coins, chat gift, forget password and client service screens. Where one of those no longer uses RelativeLayout anywhere, its import can go. Any caller that assigns getRoot() to a RelativeLayout variable or calls RelativeLayout-specific methods on it probably needs a look. A test should inflate the fragment and check that bind() succeeds and getRoot() is a LinearLayout.